On the customer account screen, refreshing a single customer's balance can crash the app when the server sends no balance colour. Separately, the "没有更多数据~" footer can stay visible after paging resumes. The balance should update without crashing, and the footer should only appear when there really is no more data.

In the handler that refreshes one customer's balance, the code sets the text from detailBean.getAccountBalance() and then calls Color.parseColor(detailBean.getAccountBalanceColor()) without any guard. The comment beside it even says that, unlike getDataSuccess, this path has no empty check. An empty or null colour makes parseColor throw, so the refresh dies. I will wrap the setTextColor call in the same StringUtil.isNotEmpty test that getDataSuccess probably uses. That way the view keeps its current colour when none is sent. I will still store the value on customerItem. A malformed but non-empty string would still throw, but that matches the other path, and I won't widen the scope here.

In the load-more branch, when more pages exist, the adapter's load more is re-enabled, but a footer set by an earlier "no more data" page stays attached. I will call removeAllFooterView before setEnableLoadMore(true). A test should cover an empty colour not crashing, and the footer disappearing after a refresh that has more pages.